The billing helper registers its purchase-update receiver through MainActivity's static context, so billing is tied to that one activity class. Every other billing path already uses the activity the plugin was started with. The receiver should use that same activity, so the billing code no longer depends on MainActivity directly.

In GMPHelper's constructor, the PurchaseReceiver for "com.android.vending.billing.PURCHASES_UPDATED" is registered through MainActivity.getActivityContext(). Two lines later, the code sets GMPUtils' context from InAppBillingPlugin.getActivityContext(). The setup runnable, the toast, the error dialog and the purchase listener all use the plugin's activity too. So this one call is the odd one out. It ties the iab package to MainActivity and could register the receiver on a different context than the one the rest of billing uses. I'll switch it to InAppBillingPlugin.getActivityContext() and drop the MainActivity import, which probably has no other use in this file.

There is one edge case to keep in mind. The plugin's activity is null until onPluginStart runs. The helper is probably only built after init, but I still need to confirm that ordering. A Robolectric test should build MainActivity, run query 0 and then query 1, and check that the helper exists. It should also check that a PURCHASES_UPDATED broadcast reaches the receiver on the plugin's activity and triggers a purchase re-query.